The rewards list screen still inherits from the old shared activity base and pulls its view model base and event observer from the legacy common packages. Other screens are moving to the app's own base classes. This one should be aligned too, so the legacy base can eventually be dropped.

RewardsListActivity currently extends BaseViewModelActivity from app.mobile.main.view.base. It overrides initViewModel returning a BaseViewModel from app.mobile.common.base.viewmodel, and it imports EventObserver from app.mobile.common.ui. Sibling screens such as LinkRewardsActivity, VenmoPhoneActivity and the contact screens are being switched to com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. Leaving this one on the old types would keep the legacy hierarchy alive. So I swap the superclass and those three imports.

The override already uses the name initViewModel. That is the name the converted contact screens move to, so unlike those I don't need to rename it. I still need to check a few things. RewardsListViewModel should derive from the new BaseViewModel, or the return type won't compile. viewModelFactory must exist on the new BaseActivity. The rewards observers' EventObserver types must match. A build plus a quick launch of the screen, with the list loading and submit enabling, should confirm nothing broke.